The group page fills its fields wrongly when group details load. The group's name goes into the description field, and the target-audience label goes into the field the rest of the page and the live timer treat as the group's name. The timer therefore starts with the audience label as its group name. A group's web link also overwrites the stored group ID, and a group without a link loses its ID entirely, so the timer can get the link, or nothing, as its group code. The audience label should show the student academic level. Each value should reach its intended field.

When a successful NetworkResult arrives, the collector writes the unescaped group.name into vm.groupDescription. It then writes UserType.valueOf(targetUserType).label into vm.memberList. GroupTimerCollector reads viewModel.memberList.value as the timer's group name, so a running group timer is labelled with the audience type. The link branch is wrong in a similar way. A non-blank group.link is assigned to vm.groupId, and a blank one sets vm.groupId to null. GroupTimerCollector passes viewModel.groupId to CurrentTimer.groupCode, so the group code ends up as a URL or as null.

The cause is plain field mix-ups, so I'm fixing the assignments, not the consumers. The name goes into memberList, the field the timer already treats as the name. The audience label goes into groupDescription. The link moves to the view model's dedicated groupLink, which openLinkEvent uses to open a browser, and groupId no longer changes here. Repointing GroupTimerCollector at different fields would only move the confusion around, and groupId has to keep meaning the group's code. The audience value should be read as an AcademicLevel and shown through AppUtils.getStudentLevelLabel, so I need the AppUtils import. UserType is no longer used in this file, and I should check whether AcademicLevel resolves without an import here.

Edge cases: a blank or null link still counts as absent, so groupLink is cleared and showJoinButton is set to GONE. A targetUserType that matches no AcademicLevel still throws IllegalArgumentException from valueOf, and the prompt is hidden. I should check whether getStudentLevelLabel can throw anything else. The layout bindings that observe memberList and groupDescription probably need a look so each view shows the value it now receives.

A test should feed a success result with a name, description, link and a valid targetUserType. It should check that memberList holds the unescaped name, groupDescription holds the level label, groupLink holds the link, and groupId is unchanged. With a blank link, groupLink should be null and the join button GONE, and groupId should be unchanged. With an unknown targetUserType, the leaderboard prompt should be GONE.